In the Layout class, the typed tag getters for Boolean, Integer and Float each repeat the same logic. Each fetches the tag, checks whether the value already has the wanted type, and otherwise parses its trimmed text form. The copies can drift apart, and adding another typed getter means pasting the logic again. I'd like the conversion written once and shared, with no change to what the public getters return.

Right now getBooleanTag, getIntTag and getFloatTag each call getTag, then run the same test. If the value is non-null and not already a Boolean, Integer or Float, they replace it on the AttrValue with Type.valueOf of its trimmed toString. The only things that vary are the default passed to getTag, the target class and the parse function. getFloatTag always passes null as the default. I'll pull this into one package-private helper that takes the name, default, target Class and a Function<String, Object>. It uses type.isInstance in place of the hard-coded instanceof, and the three public getters call it with Boolean::valueOf, Integer::valueOf and Float::valueOf. That needs an import of java.util.function.Function. An overload-per-type or generic-bound version would be heavier than this case needs.

The behaviour has to stay exactly the same. Null values are left alone. Values that already have the right type are not touched. Text is trimmed before parsing. A bad number still throws NumberFormatException from valueOf, and Boolean.valueOf still maps any text other than "true" (ignoring case) to false. getRectangleTag may well follow the same pattern, but it probably needs a different parser, so I'm leaving it as it is for now. Tests should check each getter with a value that is already typed, a text value with surrounding spaces, a null value, and the default, and confirm that the AttrValue's stored value is replaced by the parsed object.